The post-detail test opens a post from the hot-posts list by searching the visible rows itself. It fails when the post sits outside the laid-out window, when the list is scrolled, or when a non-post row such as a header appears. It should find the post's row reliably, the same way the other list tests do.

Right now BbsPostDetailTest walks `list.getChildCount()` children and calls `getItemAtPosition(i)` with the child index. That ignores `getFirstVisiblePosition`, so once the list has scrolled the item and the child no longer match. It also casts every item straight to `NewMyPostDto`, which would throw on any header or footer item. And it only ever sees rows that are currently laid out. `BbsListTest.row` already handles the offset and the type check, so I'd rather call that helper than keep a second, weaker copy. Dropping the inline loop also removes the last use of the `NewMyPostDto` import here.

The helper still has its own limit: it only looks at visible children. I'll change it to walk all `l.getCount()` items and return `l.getAdapter().getView(i, null, l)`. That gives a freshly bound row for the post wherever it sits in the list. `performClick` on that view only works if the adapter sets the click listener on the row view itself, not through the ListView's item click. That is probably the case, since the old code already clicked the child directly, but I should check it.

The `waitFor` then becomes just "the helper returns non-null", and a second call gets the view to click. The test should confirm that the click still lands on `BbsPostDetailFragment` and that the first comment row appears. The other callers of `row` in BbsListTest also need a look, because they now get a detached view rather than the on-screen child.